In BaseDesigner, the private helper that applies the "when resource missing" type from the property sheet is called setWhenResourceMissingType2. The trailing "2" is unclear and makes it look like a second variant. It should carry the plain name matching its getter, with unchanged behaviour.

When the "when resource missing" property is edited, the property setter adds one to the combo index and passes the result as a byte to setWhenResourceMissingType2. That private method reads the current value through getWhenResourceMissingType. It sets the new type on the dataset, cast to JRDesignDataset, and fires a property change under whenResourceMissingKey. Nothing about the behaviour is wrong. The only problem is the odd "2" suffix, which hides that this is simply the setter paired with getWhenResourceMissingType.

I will rename it to setWhenResourceMissingType and update its one call site in the same file. The method is private, so no outside callers can break. I should still check that no other method of that name and byte signature exists in this class. An inherited one from DesignTreeNode is also worth checking, since the rename could then quietly overload or clash. Behaviour stays the same, so a test only needs to pin down two things: setting the combo index stores index plus one on the dataset, and the change event fires with the old and new values.